The passcode screen talks to the fingerprint library through names that say nothing. It implements an interface called a_2, keeps a helper typed b_2, builds it with b_2.a(this, this), starts and stops it with a() and b(), and overrides callbacks named M_, N_, c and two overloads of a. No reader can tell which callback means success, failure, missing hardware or no enrolled fingers. The screen should use the library's real, descriptive names so the fingerprint unlock flow can be read and maintained. Its behaviour must stay exactly as it is today.

Today PassCodeActivity implements a_2 next to PassCodeContract.View and holds a b_2 fingerprintHelper. In onCreate it builds the helper only when the "setting_use_fingerprint" preference is true. onResume calls fingerprintHelper.a() and onPause calls fingerprintHelper.b(), each behind a null check. Of the five callbacks, only a(FingerprintManager.CryptoObject) does anything: it writes false to the key from LockUtils.getLockedKey() and then finishes. The other four are empty. The library is only reachable through these meaningless identifiers, so the activity can't be read as a fingerprint flow.

The fix is to move to the library's descriptive API. That means FingerPrintAuthCallback and FingerPrintAuthHelper, getHelper to build the helper, startAuth and stopAuth for resume and pause, and callbacks named onNoFingerPrintHardwareFound, onNoFingerPrintRegistered, onBelowMarshmallow, onAuthSuccess and onAuthFailed. The two overloads of a are told apart only by their parameters, so I match them up by signature. The CryptoObject one becomes onAuthSuccess and the (int, String) one becomes onAuthFailed. LockActivity already logs these exact strings in these slots, which confirms the mapping. I am not wrapping the old names behind an adapter. Once the library exposes the real names, an adapter would just add another layer of indirection. This is a pure rename, so the preference gate, the null checks and the success body all stay as they are.

This can't land alone. The interface and helper are shared, so every implementer has to move at the same time or the build breaks. LockActivity needs the same rename. The rich-text editor classes used by ComposingActivity and ComposingPresenter get the same treatment in the same step. A test should pin down two things. First, onAuthSuccess clears the locked flag and finishes the activity. Second, when the preference is off, no helper is created and resume and pause do nothing.